The native adapter's configuration code in AppnextMoPubCustomEventNative is harder to read than it needs to be. While applying server extras, each setting builds a status or error string that nothing ever reads, so every try/catch looks as if it reports something when it does not. The privacy-icon position code also uses a misspelled variable name. Please tidy both spots so the code says only what it does. Behaviour must not change: each key should still be applied on its own, a bad value should still skip only that key, and icon positions should map as before.

In setConfigFromExtras a fresh NativeAdRequest is built, and each known key (categories, postback, min and max video length, video length, video quality, caching policy) is applied inside its own try/catch when present in serverExtras. Along the way a local String called str is assigned twice per key: once after the setter succeeds, with the raw value joined to a label, and once in the catch, with a label joined to t.getMessage(). The variable is declared at the top of the method and, as far as the method goes, never read, passed or logged. It is dead work that makes each block look like it produces a diagnostic.

The fix is to drop the declaration and every assignment to it. I also considered sending those strings to a logger instead of deleting them, since their form suggests they were meant as diagnostics. I am not doing that here. This method has no logging call, and adding log output would change runtime behaviour, which is beyond a cleanup. If per-key diagnostics are wanted, that can come later with a decided log level and tag. The per-key try/catch blocks stay. They are what keep one malformed value, such as a non-numeric string given to Integer.parseInt or a number that the enum's fromInt rejects, from stopping the keys after it. Once the assignments go, the catch blocks become empty. That is the intended swallow-and-skip behaviour, and the existing comments on the numeric and enum keys already describe it.

I checked that removing the assignments cannot change which settings end up on mRequest. Each success-path assignment came after its setter returned, so the setter's effect has already happened. String concatenation with a null map value yields text rather than throwing, and t.getMessage() is a plain accessor, so none of the removed expressions could have thrown and sent a key down a different path. The outer try/catch around the whole method is unchanged.

In the privacy-icon position method, the local holding the PRIVACY_ICON_POSITION_KEY value is spelled iconPostionStr. I am renaming it to iconPositionStr everywhere it appears. It is a local, so nothing outside the method depends on the name. The checks stay exact, case-sensitive equals comparisons against TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, returning 0 to 3, with 1 as the fallback. A null value still makes equals throw, which the surrounding code catches and turns into 1, as its comment says.

The other AppnextMoPubCustomEventNative class has the same dead pattern. There it takes the form of StringBuilder chains whose results are discarded, plus a bare error.getErrorMessage() call in the default branch of the failure switch before onNativeAdFailed(NativeErrorCode.UNSPECIFIED). It should get the same cleanup at the same time so the two stay in step. I will also check that neither class has other uses of the removed values that this leaves unused.

Tests should fix behaviour, not structure. For each key, a valid value should reach the request, and a bad value ("30s" for a length, a null, an int that fromInt rejects) should skip only that key while later keys are still applied. For the icon position, each of the four exact names should map to its number. A lower-case name, an unknown string, a null value, a missing key and a null map should all give 1.